The static flag in GameSDK that records whether SDK initialisation succeeded carries a misspelled name, `sdk_init_osuccess`. It reads like a typo and makes the init logic harder to search and follow. It should carry a clean, correctly spelled name, and behaviour should stay exactly as it is.

The private static boolean `sdk_init_osuccess` is written only in `onInitResult`. It becomes true when `isSuccess` is true, and Unity then gets "1" on `init_cb`. It becomes false otherwise, and Unity gets "0". `init_sdk` reads the flag and calls `init(gameActivity, gameApplicationContext)` only when the flag is still false. The stray "o" in the name is the whole problem. It is unclear what it was meant to stand for, and it makes a grep for "init_success" miss the field. I am renaming it to `sdk_init_success` at its declaration, its one read and its two writes.

Because the field is private, the rename cannot reach other classes. I still want to check that nothing touches it by name through reflection or from the Unity side, though that is unlikely for a private Java field. No logic changes. In particular, the unboxing of a null `isSuccess` still throws before `init_cb` is sent, and I am leaving that alone. A test, if there is one, should only confirm that a successful `onInitResult` stops `init_sdk` from calling `init` again, and that a failed result lets it retry.